When a sync with the Google spreadsheet fails and the app retries with a refreshed token, invoices that were already uploaded on the first attempt never get their sold quantities taken off the stock sheet. For example, if reading the stock sheet fails the first time, the retry resends only the invoices that did not upload and forgets the rest. Stock levels then drift from real sales. The retry should still subtract every sold quantity exactly once.

Right now doSync creates a fresh soldProducts Hashtable on each call that receives a non-null invoice list, and fills it by summing quantities from the newInvoices it receives. If the attempt fails, it refreshes the token and calls itself again with only the invoices whose upload failed. Invoices that were uploaded on the first attempt are left out of the retry. Their quantities sat only in the first call's local map, so that data is lost. If the stock update did not happen on the first pass, the stock sheet never reflects those sales. Resending every invoice would duplicate rows in the invoices sheet, so that is not the fix. I'll have the public entry point pass in an empty Hashtable, and hand the same map to the recursive call along with the narrower invoice list. The comment at the retry will say that pending sold quantities are kept.

I still need to check two things. First, whether the stock-update step removes entries from soldProducts once they are written. Second, whether re-summing the not-uploaded invoices into a map that already holds their quantities from the first pass adds them twice. Either could lead to a double subtraction, and I need to rule that out. The test should use a spreadsheet whose stock sheet can only be read after the token refresh, sell twice, sync, and then check that the stock cell drops by the full sold quantity exactly once.